The event card on the events map no longer compiles against the current event model. The model now calls the goal distance and participant count by different names, so the card's distance and participants labels need to read the fields under their new names.

The card reads `item.goalDistance` to fill `goalDistanceLabel`, showing "km" when the preferred unit matches `DistanceUnit.METERS.value` and otherwise converting with `UiHelper.computeMiles`. It reads `item.participantsCount` to build the "taken/seats" string, falling back to "0/$seats" when the count is null. The event model has apparently moved to `distance` and `participants`. Related code follows the same pattern: the detail screen reads `event.distance`, and the map presenter reads `location` instead of `point`. So this file just needs the same renames. I am keeping the null-safe `let` blocks and the km/mi logic untouched rather than reworking the formatting, because only the field names changed.

The nullability and types of the renamed fields still need a check. `computeMiles` and string interpolation must still accept whatever `distance` now is. The "0/$seats" fallback for a null count stays in place. A test should pin down both label texts: km versus mi for a given `distance`, and "n/seats" versus "0/seats" for `participants`.